The conversion tool can damage data or never finish. When building a helper sequence (content, children and so on) fails partway, the helper is still handed back, or a later lookup fails. The conversion then carries on, writing a script that links a half-made or stale sequence. Separately, the search for the highest infobit key can loop forever when no matching key exists. If any helper sequence cannot be made, the infobit should stay as it was, with the error logged, and the run should move on to the next one. The key search must always end.

Today each conversion branch in main builds one or more helper sequences with createNewSequence. It then reads oldSequence, contentSequence and childrenSequence again by name from the infobit manager, so the map and createScript see instances loaded after the flushes. If that re-read throws, the catch only writes "while getting infobit" to the log. Execution falls through to building the HashMap and calling createScript with whatever references are left. If a helper was null, the getName call throws a NullPointerException. That exception is caught the same way, and the branch goes on to link a null or stale sequence into the new script.

The root of the bad helpers is in createNewSequence. The doc says it returns null if createInfobit fails. But if the infobit is created and then setting its sequence version or the pool.flush throws, the catch only logs, and the method still returns newSequence. That helper exists but has no usable sequence version. So a caller cannot tell a good helper from a broken one.

I'll make createNewSequence return null from that catch too, and update its doc to say so. In every branch of main, the catch around the re-read will then skip the infobit. A null helper already surfaces there as an exception from getName, so one place covers both failures, and I don't need a separate null check per helper. The loop appears to advance i by hand before its next pass, so the skip has to do i++ before continue; otherwise the same infobit would be retried forever. That needs a look in each of the seven branches, since they repeat the same pattern. A failed helper may still exist in the pool unlinked. That is probably acceptable, because its type attribute is "sequence" and the per-type queries never pick it up.

The key search walks i in steps of 1000 and then 10, with a while loop that decreases i while manager.hasInfobit(key) is false. If no such key exists at all, for example in an empty pool, i keeps falling below zero and the loop never ends. I'll add i > 1 to both decreasing loops so they stop at the low end. The same search exists in the Tables, Title and Thumbs converters with num or counter, and those get the same bound. The related changes there, where helpers return null on failure and callers leave the infobit as it is, follow the same rule: convert fully or not at all.

One edge case: with the bound, the search can now end on a key that doesn't exist. The code after it needs a check that it still behaves sensibly from a low start, probably by just starting numbering from there. Another: the skip only triggers on exceptions from the re-read. A failure inside createScript itself is outside this change.

A test should make helper creation fail for one infobit, by having the sequence version or the flush throw. It should then check that this infobit keeps its old attributes and links, and that the following infobits are still converted. A second test should run the key search against a pool with no numbered infobits and check that it returns instead of hanging.